Hboolean's change-logging listener has no proper name. The test harness that logs `app.whenCreated` has to import and build it under the odd name `Hboolean$6`. The listener should be a clearly named, public nested type of Hboolean that test and app code can refer to directly.

Today `Hboolean.logChanges(ref)` adds a listener of type `Hboolean$6`, passing itself as both the owner and `h`. The test's setup does the same thing by hand for `App.instance.whenCreated`, with a separate import of `com.belraren.Hboolean$6`. That name says nothing about what the type does, and callers are tied to an awkward form. I'll declare a `public static final class ChangeLogger` inside Hboolean that implements `ValueChange`. It keeps the same three fields and constructor order, so existing call sites only need the type name changed. Its `onChange` casts both values to Boolean and prints "Hboolean <ref> before <old> after <new> <hashCode of h>".

`logChanges` then uses `ChangeLogger`. In the test I drop the import and construct `Hboolean.ChangeLogger` with the same arguments. Calling `whenCreated.logChanges("app.whenCreated")` would probably register an equivalent listener, but a one-for-one rename keeps the test's behaviour obviously unchanged. Any other references to `Hboolean$6` in the project still need a search and the same rename. A test should check that changing a logged holder prints exactly the old and new values with the given ref.